The QR scan screen looks up its scanner view, cancel button and scan frame by id without any check. If a layout variant ever lacks one of those ids, the result is a confusing failure later on instead of a clear one right at lookup. Missing views should fail immediately and obviously at the point where they are fetched.

In onCreate, QrScanActivity assigns findViewById(R.id.zxing_barcode_scanner) straight to barcodeView and calls setOnClickListener on the result of findViewById for R.id.scan_cancel. In sizeToSquare it sets layoutParams on each view found for R.id.zxing_barcode_scanner and R.id.scan_frame. Kotlin treats findViewById's return as a platform type, so a missing id turns into a null that only surfaces wherever it is first used. For barcodeView that is deferred to setStatusText or to CaptureManager, which makes the cause hard to trace.

I want each lookup to assert non-null with !! right at the call. That keeps the existing structure and turns a missing view into an immediate, localized NullPointerException. The alternative, requireViewById, is probably tied to a newer API level, so I keep the plain lookups. Nothing else changes: sizing, the cancel handler that calls finish(), and the CaptureManager setup all stay as they are. A test that inflates activity_qr_scan should confirm that all three ids resolve, so these assertions never fire in normal use.